Authenticated requests read the login token from a field named `processName` on `PipelineApplication`. The knowledge-base list and link requests, and the other request sites, should read it from a field whose name says it holds the session token, so readers stop mistaking it for a process name.

In this activity, both the knowledge list post and the link get check `TextUtils.isEmpty(PipelineApplication.processName)`. Only when it is non-empty do they add the "token" header with that value. The name is misleading. The value is the login token, and nothing here treats it as a process identifier. So I am renaming the static field to `token` and keeping the behaviour the same. The empty check stays, so a logged-out request still carries no header, and the 3000 ms timeout on the link call stays.

A rename of this kind has to reach every reader at once. Feedback, both translate screens and the adapter, AboutUs, Translate, Task and ChangePhone all read the field too. Some of them add the header without the empty check, and I am not changing that here. Whatever in `PipelineApplication` or the login flow sets the field also has to use the new name, and I still need to check that. The compiler will flag any leftover reference. A test should confirm that the header appears when the token is set and is absent when it is empty.